Rows in the child class list, and in the other list screens, are striped using an unclear holder accessor, h(), instead of the row's position in its adapter. The stripes should alternate reliably by the row's position in the list so that even and odd rows get the expected colours.

Right now ChildClassAdapter's bind picks the root background from holder.h() % 2. Even values get R.color.background_color and odd values get R.color.white. The comment says this mirrors the parent adapter. It is unclear what h() returns, so I can't be sure it tracks the bound row. That makes the striping fragile. The same pattern appears in MarksAdapter, GradeAdapter, the classwise fee adapters, StudentListAdapter and others. Some of those also number rows with e() or f() plus one.

I'll switch to getBindingAdapterPosition(), which is the documented RecyclerView API for a holder's position within the adapter that bound it. I'm choosing it over getAbsoluteAdapterPosition() because ChildClassAdapter is nested inside a parent row, and position relative to its own adapter is what the stripes need. I'm not using the onBind position argument either, because the accessor keeps the change to a single expression at each call site. During binding the position should be valid, but it can be NO_POSITION (-1) while an item change is pending. In Java, -1 % 2 is -1, so that row would fall to white. A test should bind rows 0, 1 and 2 and assert that they get background, white and background in that order.